The view binding classes for several screens (fumigation details, material type detail, degassing fumigation, the operator list item and others) look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. As things stand, these classes probably do not build, or they point at ids that do not match the layouts. That blocks these screens from opening at all. Every binding should resolve its views by the ordinary layout ids, so each screen inflates and binds correctly. When a view is missing, the error should still name the right one.

Each binding's `bind` method walks a labelled block, `missingId`. For every required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says the id then names the missing view in the error that follows. In this class the ids come from `R.ViewIds.balancedTv`, `R.ViewIds.btn_fumigation`, `R.ViewIds.step_view_fumigation` and so on. The degassing and operator item bindings use the same form. The material type binding imports `com.velvilix.room.mvvm.R.ViewIds` and refers to `ViewIds.auto_type` directly.

The trouble is the holder class. Android puts view ids on the nested `id` class of `R`, and the layouts probably declare these views with `@+id/...`. Nothing I know of produces a `ViewIds` class on `R`, so these references probably fail to compile. If some stray `ViewIds` did exist, its values would not be guaranteed to match the inflated views, and `findChildViewById` would return null for views that are really there. Either way the screen cannot bind. Why the name is `ViewIds` is unclear to me. The fix does not depend on that.

The direct fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are. The names already match the layout ids, including the underscore forms such as `txt_full_address1` and `recyclerView_fumigation`. I could add a `ViewIds` alias that forwards to `R.id`. That would keep an odd indirection alive and hide a mismatch if a layout id ever changed. Writing `R.id.` fully qualified also matches how these binding classes already import `R` itself. In the material type class I drop the `R.ViewIds` import and write `R.id.` there too, rather than switching to an `R.id` import. That keeps all the bindings in one style.

Nothing else in the method changes. The local variable types stay the same: `TextView`, `CardView`, `StepView`, `RecyclerView`, `AppCompatButton` and the rest. The null checks and the `break missingId` flow stay the same, and so does the order of lookups. Order matters, because the first missing view is the one reported. Some ids appear in several bindings, such as `flat_card`, `img`, `img1`, `img_down1`, `linear_down_view1` and `linear_servic_view1`. They resolve to one shared `R.id` value each. That is fine, because each lookup is scoped to its own `rootView`.

The same substitution has to reach every binding class that uses `ViewIds`, not only the ones I have open. I will search the project for `ViewIds` and for the import. I also want to check whether anything outside the binding classes refers to it, since that code would break once nothing uses the name.

A test should inflate each affected layout, call the binding's `bind`, and assert that the returned fields are non-null and are the views found by the matching `R.id`. A second case should remove or hide one required view, for example by binding against a root that lacks `step_view_fumigation`. It should then confirm the thrown error names that id. That checks the `missingId` path still reports the right view once it uses `R.id`.